The logging calls in the payment action class build their messages with hand-chained StringBuilder appends ending in toString(). These cover the voice return code, the voice payment notification, the txcode/merchantId trace, the dbmapping traces, the order result line and the insertJournal error. They are long and noisy, and the text that actually gets logged is hard to read at a glance. The wanted outcome is that these log statements read simply and are easy to scan and edit, while every message keeps exactly its current wording, brackets and level, so existing log searches and monitoring keep matching.

Each of these log calls currently creates a StringBuilder, appends literal fragments and values, and calls toString() before handing the result to logger.warn, info, debug or error. The messages include the voice return code from voiceResp, the notification of retCode together with vretCode, the txcode and merchantId trace, the two dbmapping/value traces, the order summary with seqno, transStatus and respCode, and the "insertJournal error: " line with ex.getMessage(). Nothing is wrong with the output. The problem is readability. The bracket structure of each message is buried under append noise, and the multi-line order summary is especially awkward.

The most direct fix is plain string concatenation with +. The compiler turns that into equivalent builder work anyway, so behaviour and cost stay essentially the same. Null handling stays the same too. StringBuilder.append(Object) and string + both render null as "null", so a missing vretCode, merchantId or respCode still logs as before. The code does not show which logging API this logger belongs to, and I am only reshaping the expressions, so I keep using the String-argument form it already uses.

Another option is parameterized messages with placeholders, which would avoid building strings for disabled debug levels. I'm not taking that route here. It depends on the logger type, it would change call signatures, and it widens the change beyond a pure readability cleanup. Guarding the debug calls with level checks would also add more lines, which works against the goal. The dbmapping traces sit inside loops, so their cost matters a little more, but that was already true before and this change leaves it as it is.

The main thing to get right is that every literal fragment survives exactly as it is. The Chinese text, the square brackets, "],merchantId[", and the fact that the order summary has no space between "]" and "返回码[" all need to come through unchanged. For the split order summary I keep the two-line layout, with the second literal joined by +, so the concatenation order matches the old append chain. Log levels stay the same: warn for the voice code, info for the notification and the summary, debug for the traces, error for the exception. The surrounding control flow stays untouched, including the GWException("E038") rethrow and ex.printStackTrace(). No other file needs to change.

Any test should pin down the exact rendered strings. For sample inputs, including a null respCode and null vretCode, the logged text should be byte-for-byte what the builder chains produced, and each message should be emitted at the same level. A captured-appender test around insertJournal and the voice notification path would cover this, if such test infrastructure exists. I still need to check that.